When the app is opened through a share of text and a picture, the shared memo ends up registered twice on the server: the startup sync uploads the new row, and the share's own upload then registers it again. A share should produce exactly one memo, on the device and on the server.

Today onBookReady calls onSelected(0) right away, which turns a share kept at start into a memo, and then starts the full startup sync. That sync picks up the fresh row and uploads it. The share's own upload then sends the same row again, so the server gets the memo twice. The fix is to hold the share until the startup sync ends. onBookReady should only show an empty MemoListFragment and start the sync. The handler already gets code 9 when the sync service finishes, where it hides the progress view and refreshes the menu. I'll have that branch also call a new onSyncEnded on the activity, which calls onSelected(0) only when sharedArgs is non-null. That way an ordinary start with no share does nothing extra. I'm keeping the ordering inside the service's own end signal rather than adding a delay, which would be guesswork. Because code 9 probably arrives after every sync and not only the first, I still need to check that sharedArgs is cleared once the share is used, so a later sync doesn't turn it into a memo a second time. The handler comment also needs to describe the new meaning of code 9.

The test should open the app with a share, run the startup sync, and wait for the fragment to switch. It then checks that there is one row showing the text and picture. After that it runs the share's upload and another full sync, and asserts that the provider holds exactly one row.